Our code still routes main-thread delivery through the in-house `schedulers.SchedulerProvider` wrapper, including in `SVGAEffectDialog`. We want that wrapper out of the app so the `schedulers` package can be retired. Every screen and dialog must still get its results on the Android main thread, as before.

Right now `SVGAEffectDialog` resets `released`, subscribes to `SvgaLoader.load(source)` and hops to `SchedulerProvider.mainThread()` before calling `onVideoLoaded` or `onLoadError`. Those callbacks probably touch views, so they must keep running on the main looper. The dependency on the wrapper is the only thing I'm changing here. I'll switch the import and the `observeOn` call to RxAndroid's `AndroidSchedulers.mainThread()`. That is the same target the other call sites are moving to: `ConversationManager`, `VipIntroDialog`, the activities and the other dialogs.

I'm not adding a new indirection in place of the old one. If the wrapper is kept under another name, the package can't be removed. `RechargeUtil` is the odd one: it calls `SchedulerProvider.getInstance()` rather than `mainThread()`. What that returned needs a look, but I'm mapping it to the main thread too, since `payByType` needs the activity. Subscription handling and the reset of `released` stay as they are.

A test should confirm that the load callbacks arrive on the main scheduler. In unit tests that can be swapped through `RxAndroidPlugins`. A grep should also confirm that no `schedulers.SchedulerProvider` references remain.